On the download screen, the edit button and the other toggle share one state flag. Tapping "编辑" to switch it to "删除" also changes the other control's open/closed state, and the reverse. The edit button needs its own independent toggle so the two controls stop interfering.

The edit button's click listener flips `isopen` and switches the label between "删除" and "编辑". `isopen` is a field declared next to `btnstart`, and it probably drives the start button's open/closed behaviour too. So one tap on `btnedit` can leave the other control in the wrong state, and that control's own taps can make the edit label come out wrong. The cause is a single Boolean standing in for two unrelated toggles.

The fix is a separate field, `isedit`, initialised to true just like `isopen`. The edit listener will read and flip only `isedit`, and the first tap still shows "删除". I am keeping the existing Boolean-field style rather than deriving state from the button text, because comparing label strings is fragile. A test should check that tapping `btnedit` alternates "删除"/"编辑" while leaving `isopen` untouched, and that toggling the start control no longer changes the edit label.